The TV search screen is still tied to the old `pl.wp.qualano.viper._base` base fragment and the old `extensions` helpers, and it no longer fits the APIs it uses. The fragment is already annotated for Hilt but does not extend the generated Hilt base. `ProgressDialog` is still built with a second boolean argument. `CardRow` is still built with a `cards` argument. The nullable `context` is read directly for strings and error messages. The search fragment should move to the current core helpers and Hilt setup, so that it builds again and behaves the same as before.

Right now `SearchTvFragment` extends `BaseSearchFragment<ChannelListView>`, while it is also annotated with `@AndroidEntryPoint`. It imports `findViewInFragment`, `hide` and `showErrorMessage` from the `extensions` package. It also reads `context` directly in four places: to build the progress dialog, to look up the two row titles `atv_channels` and `atv_programs_films_tv_shows`, and to show errors. The result rows are built as `CardRow(title, cards)`. An empty channels row falls back to a placeholder card, and an empty programs row falls back to `SettingsCard.EmptySearchResultsCard`. Both rows always stay present.

This file needs to follow changes made in the other files. The helpers now live in `app.core`. `CardRow` names its list parameter `items`. `ProgressDialog` takes only a context. The Hilt base for this screen should be the generated `Hilt_SearchTvFragment<ChannelListView>`, not the old VIPER base. That base also needs a look: it has to keep supplying whatever `BaseSearchFragment` gave before, such as presenter wiring and the `SearchResultProvider` hooks. Otherwise overrides like `getResultsAdapter` and `onQueryTextSubmit` may stop matching. I also have to check that whatever `ProgressDialog` did with `false` is now its default. If the dialog used to be non-cancelable and the default is now cancelable, the behaviour changes.

For context, `requireContext()` is the clearer choice here. Null-safe calls would silently skip showing the title or the error, while `requireContext()` fails loudly if the fragment is detached. The risk is that `showResults` or `showError` runs after the fragment detaches, for example when a presenter subscription outlives the view. That would now throw. It is worth confirming that the presenter drops the view before detach. I considered a local `context ?: return` guard, but it would hide lifecycle bugs. The row-building logic itself stays as it is.

A test should check that a mixed result list splits on `shouldOpenProgramTv`: items where it is false go into the first row and items where it is true go into the second. It should check that each empty side still gives a row with its placeholder card, and that the row titles come from the two string resources. A test on `showError` should check that a message is shown through the new `app.core` helper.